The odds, definitions and profile screen tests open their destination by navigating straight through the nav controller. Real users never do that: they reach these screens from the navigation drawer in MainActivity. Because of this, a broken drawer entry, or a drawer item that is not wired to its destination, would go unnoticed. The tests should open each screen the way a user does, through the drawer menu.

Right now `open(destination)` logs in the stub, builds MainActivity with Robolectric, and waits until `golferSummary` is non-null. It then calls `findNavController(R.id.navHost).navigate(destination)`. That goes around the drawer completely. So the menu item ids and whatever listener links them to navigation are never exercised. I'd rather the tests cover that path too. The simplest way in is to find the `NavigationView` by `R.id.navView` and call `menu.performIdentifierAction(destination, 0)`. That fires the same selection handling a tap would, without opening the drawer in the UI. It only works if the destination ids passed in are also the drawer menu item ids. That is probably the case, since drawer setup usually matches them, but I still need to check each caller. If an id is missing from the menu, the action quietly does nothing, and the fragment lookup that follows would still return the host, unchanged.

The `findNavController` import goes away, and `NavigationView` gets imported instead. After the action I still `idle()` and fetch the `NavHostFragment` from `R.id.navHost`, so the rest of the test stays the same. The existing assertions on the opened fragment now also check that the drawer routes to the right screen.